The politics screen tests check that a news title appears by reading only the text currently drawn on screen. An item that sits below the fold of a list is never found. The tests should pass whenever the item is somewhere in the list, as a user would find it by scrolling.

Right now the tests in PoliticsTest wrap `shown(activity)` in `settle`, and `shown` only collects text from the views that exist under the decor view. A RecyclerView creates views only for the rows in its visible window. So a title further down the adapter never turns up, even after waiting. Widening the screen or waiting longer would not fix that. What I need is a helper in AroundBase that takes the RecyclerView and the words. It reads the adapter's item count and treats a missing adapter as zero. It then scrolls to each position in turn, idles the main looper briefly so the layout runs, and checks `text(list)`. It stops at the first match.

After the loop it always scrolls back to position 0 and idles again. Later assertions use `shown` on the same screen and expect the top rows, like the tiles and "市政府常务会议召开", so they must see the list as it started. A null adapter has to return false rather than throw, because `settle` will retry.

In the tests, checks that used `&&` get split: the list item goes through the new helper, and the other text keeps the `shown` check. For the ViewPager case I loop over the pager's children, because the current page's view is not easy to pick out. That loop probably assumes every page child contains the recycler view, which I should check. A test should pin down that an off-screen title is found and that the top rows are still visible afterwards.